The reader's menu click listeners still treat the items of the sortable menu adapters as the old menu-item data type. The adapters now hold page-position objects, so the listeners no longer compile and tapping a menu item cannot seek or move it. They need to use the adapter's current item type again.

BottomMenuItemClickListener has two paths, both reading an item from the top menu's SortableListAdapter via getItemAt. When reader.menuEnabled is false, it hides the menus and seeks to point.offset. When editing is on and no animation is running, it takes the item and sets point.page = 1 to mark it as belonging to the bottom menu. Both paths declare the item as MenuItemInfo. The adapter's item type is moving to com.ixlara.book.config.PagePosition, so I retype both locals and swap the import. The offset and page fields are used unchanged, so PagePosition probably carries both, but I should check that.

TopMenuItemClickListener needs the same edit with page = 0, and ViewSwapAnimationListener needs its topMenu, bottomMenu and menuAnimating names brought up to date. I'm not adding a cast or a wrapper, because that would only hide the mismatch. A test should check that a tap with editing off seeks to the item's offset, and that a tap with editing on sets page to 1 here and 0 in the top listener.